The event dispatcher gets its bookkeeping wrong when the same event is requested several times before it is answered. An event's hook is switched on once for each queued request but switched off only once when the answer arrives, so whatever the hook drives (a busy indicator, for example) can stay on. A repeat request made while the first is still queued is not always treated as already in flight. And a callback id dispatched from two threads at once can be told wrongly whether it is being called for the last time. Hook on/off calls should pair up, and last-call reporting should be reliable.

Right now `hooked` is a `HashSet<Int>`. In the drain loop, every pending request whose event has a hook adds its id to the set, and probably turns the hook on at the same point. When `dispatch(id, ret, msg, data)` later answers that id, it calls `hook(false)` at most once, because the set keeps only whether the id is present. If two requests for one id are drained before the answer comes back, the hook is turned on twice and off once. I am changing `hooked` to a map from id to count. Drain increments the count, and dispatch removes the entry and calls `hook(false)` that many times, outside the lock. A plain flag would be simpler, but it cannot record how many on-calls need a matching off-call.

In `request`, `inFlight` currently requires that no `Pending` for the id is still in `queue`. So if a second caller arrives while the first request is queued but not yet drained, it is not seen as in flight and is probably enqueued again. That is the path that produces the double hook. The waiting list being non-empty already means someone is waiting for an answer, so that check alone should decide `inFlight`. The counting still matters for any duplicates that get queued anyway.

In the callback branch of `dispatch(id, data, isSuccessful)`, `callback.count` is decremented inside the lock but read again outside it to choose between `-1` and `id`. Another thread decrementing in between can make a non-final call report `-1`. I will decide the index inside the lock, at the same moment the callback is removed, and pass that value.

Tests should cover three cases. Two requests for one hooked id drained before a single answer should produce exactly as many false hook calls as true ones. A second request made while the first is still queued should only add its callback and not queue a fresh request. A callback registered with count n should get `-1` exactly once, on the nth dispatch, even when dispatched concurrently.